The bracelet frame tests check handler messages and response codes against bare numbers: 20000 for the message type, 100 for success, 107 for an illegal command. Nobody reading the test can tell what these numbers mean. If the SDK ever renumbers its codes, the tests would drift from the real definitions without anyone noticing. I want the assertions to state what they expect by meaning, tied to the SDK's own definitions. The tests should stay readable and should still verify the same behaviour they do now.

Right now the frame tests feed raw bytes through `receive` and then inspect the captured `Message` objects. They assert that `what` equals 20000, that a decoded `BaseResponse` has code 100, and, in the illegal-command case, code 107. The `arg1` values (0x33, 0x0E) and the decoded fields such as state, voltage and ECG are also compared. Those checks are already about the payload, so they are fine as literals. The three magic numbers are a different matter. They duplicate values the SDK defines somewhere else, which hides intent and couples the test to numbers instead of meaning.

The fix is to reference the project's own constants. I'd use `Constant.HANDLER_RECIVER_DATA` for the handler message type, `BaseErrorCode.SUCCESS` for the success code and `BaseErrorCode.ERROR_CMD_ILLEGAL` for the illegal-command response. That needs imports of `com.draralor.utils.Constant` and `com.draralor.bean.BaseErrorCode`. I still need to check that those constants really carry 20000, 100 and 107. Otherwise the tests would start failing, or worse, quietly assert something different. If they are int constants, `assertEquals` resolves the same way it does with literals. I could define local constants in the test instead. That only moves the magic numbers, and it would still let the test diverge from the SDK, so I'll reference the SDK's definitions directly.

The change touches the test only; production code stays as it is. The loop over the two ECG messages gets the same treatment as the single-message case, so every `what` check uses the named constant. The command bytes (0x33, 0x0E, 0x2E) remain as literals because they are protocol data under test, not SDK codes. After the change the tests should pin down the same thing they do today. Decoding a work-info frame, split ECG frames and an illegal-command frame should each produce a message with the right type or code.